The live replay adapter has been reworked: its constructor now takes the hosting activity, its fields have new names, and it posts work through a plain main-thread handler instead of the old handler-provider helper. The live record fragment still uses the old constructor, old field names and old provider, so it no longer builds. The fragment needs to match the adapter again, with no change in behaviour. Pull-to-refresh, paging, the empty-list state, clearing on a first-page load, the VIP header and cleanup in onDestroyView must all work as before.

Right now LiveRecordFragment builds a LiveReplayAdapter with a no-argument constructor. It then runs a block that nulls every field, sets pageType to ME, clears the no-record flag, and assigns the activity, a fresh ArrayList and a provider from HandlerProvider.from(activity). Later the fragment reaches into the adapter directly. The refresh listener clears noRecord. An empty page result sets noRecord to true. A first-page result (message.arg2 == 1) nulls headView and clears dataList. New items are appended to dataList. The VIP view is set as headView, or removed when the adapter holds a single item. onDestroyView also nulls headView and clears dataList.

The adapter's shape has changed under the fragment. The flag is now noMoreData, the list is videos, the header is headerView, and the posting helper is a Handler field. The constructor also expects the activity. None of the fragment's logic is wrong. It just names members that no longer exist, so the job is a straight rename at every access site. The same kind of rename is happening in other callers: CardDataBO's data and type become object and mType in VideoFollowFra and MyAttributeFragment. I should check the remaining callers of both classes for stale names.

For the handler field I'll assign new Handler(Looper.getMainLooper()). Wrapping the activity through HandlerProvider is no longer an option, because the field is now a plain Handler. The adapter's posted work touches views, so it belongs on the main looper. Binding to Looper.getMainLooper() explicitly, and not to whatever looper the calling thread has, makes that clear and does not depend on where the fragment is built. This needs an import for android.os.Looper. Handler itself is probably already imported, since the fragment's message handling reads message.arg2. I should confirm that before relying on it.

The constructor now receives this.activity, but I'll leave the existing reset-and-assign block in place. It still nulls activity and then sets it again, which is redundant once the constructor takes the activity. Removing it is a separate cleanup, and keeping it makes it obvious that the fields end up in the same state as before. One thing still needs a look: a main-looper Handler is not tied to the activity, so anything the adapter posts could run after the view is destroyed. onDestroyView clears the list and header and calls notifyDataSetChanged. Whether the adapter also drops pending callbacks is worth checking in the adapter.

The renames have to stay consistent across every branch. Refresh must reset noMoreData to false before requesting records. An empty list must set it to true and notify. A first-page reload must null headerView and clear videos before appending. The VIP-header branch must assign headerView and call notifyItemInserted(0). The single-item branch must null headerView, call notifyItemMoved(0, 1), and then notify. Missing any one of these would leave a stale header or a wrong end-of-list footer, not a build error, if the old names were ever kept around.

A test should pin down behaviour, not names. After a refresh the adapter's noMoreData is false. An empty response turns it true. A response with arg2 equal to 1 empties videos and drops the header before the new items are appended. Loading a non-first page appends and leaves existing items alone. With a VIP view present and only the header row left, the header is cleared. onDestroyView leaves videos empty and headerView null. It is also worth asserting that the adapter's handler is bound to the main looper.